In the catalog explorer search results, the "browse to" path text breaks when a catalog path contains characters that mean something in HTML, such as angle brackets or ampersands. The path should render literally as plain text so results stay readable and the page markup stays intact.

CatalogExplorerSearch.prototype.formatBrowseToPath builds a snippet of markup. It takes the raw path through formatPathForMap and uses the result, fmtPath, as visible text. The three path strings that go into the onclick handler are passed through unicodeEscapeFormatString so they survive inside the quoted script. The displayed fmtPath gets no such treatment, so a path segment like "A<B" or "R&D" is read by the browser as markup rather than shown as text.

The fix is to wrap the result of formatPathForMap in escapeForHtml. I escape after formatting, not before, so formatPathForMap still sees the raw path and its own logic is unaffected. The onclick arguments stay on unicodeEscapeFormatString, because they sit in a script context, not in text content. fmtDisplayPath comes from formatPath and still needs a look to see whether it reaches the markup unescaped as well. I also need to confirm that escapeForHtml is defined in the page's script before this prototype method runs. A test should use a path containing <, >, & and quotes, and check that it shows literally in the result and that clicking it still navigates correctly.